The mobile TV show details screen no longer builds against the current shared mobile UI components. Several calls go through classes that have nothing to do with those helpers. The "more like this" row, the card sizing, the season purchase button text and the loading spinner are all written against signatures that the components no longer have. I want the screen to compile and behave as before, using the real poster, header, card, button and progress components and the app dimensions. The screen's entry point should be visible only inside its module, like the other mobile TV show screens.

Right now the details screen, MobileTvShowsDetailsScreenContent, and the show content composable below it call their UI helpers through qualifiers like Okio, Utf8, ResultKt and MoEUtils. That covers isPortrait, getPosterSize, MobileBaseDetailsPosterComponent, MobileBaseHeaderPart, getAppDimens, the seasons and episodes sections, BaseMobileButton and MobileCircularProgress. Those classes are an I/O library, a result type and an analytics util. It is unclear why the calls are written that way, but they cannot resolve. The fix is to import the real functions from base_ui's common and mobile components packages and call them directly. The sibling seasons and episodes composables are in the same package, so they need no qualifier at all. The unused imports for those classes go away with the calls.

Beyond the name resolution, several call shapes do not match the current APIs. getMobileCardHeightByCardWidth works on a plain number, not a Dp. So I pass cardWidth.value and wrap the result back with .dp to keep cardHeight a Dp for the DpSize and the row. The horizontal row now hands its item slot an index rather than a focus flag. Its selection callback also has to return a Boolean. I adapt contentItem to take (BaseNameEntity, Int) and ignore the index. I also wrap updateSelectedItem in a lambda that calls it and returns true, so the selected show still updates on every selection. The old MobileVodCardItem no longer exists. The shared card is now MobileVodVerticalCard, taking the item and a cardSize, which keeps the card at itemSize. That matches what the list screen is moving to for its placeholder cards.

The purchase button text reads season.displayNumber, which the season model no longer exposes. I use season.number, converted to a string, and keep the same fallback to an empty string when it is null. The translated payment_how_to_watch_season string therefore still gets a value. MobileCircularProgress now takes a Boolean, and I pass true for the loading state in the centered box. I still need to check in the component what that flag controls.

I am keeping the bare isPortrait() call as it stands. Its result is not used, and whether it matters at all still needs a look. I am not changing its behaviour here. The tablet branch for the button modifier, the header overlay order and the scroll-based background fraction stay exactly as they are. Only their qualified calls change to the imported ones.

MobileTvShowDetailsScreen becomes internal, the same as MobileTvShowsListScreen. Anything outside the vod_ui module that calls it directly would break. I need to confirm that navigation only reaches it from inside the module. The new helper files in the details and main packages should compile alongside this one. I also need to confirm that the imports added here, such as getPosterSize from the components package and isPortrait from cards, match where those functions actually live.

For tests, I want to pin down that cardHeight equals getMobileCardHeightByCardWidth applied to the card width's value for MoviesLastAddedType. Selecting an item in the "more like this" row should update the selected show and report the selection as handled. The season button text should include the season number, or be empty when the number is null. The loading branch should show the circular progress when the show is not yet available.